The page's JavaScript bridge needs two fixes. When the page asks `changeBaseUrl` for a new base address that the app should not accept, such as an unknown host, the stored base URL must stay as it is. Calls such as `sendSms` arrive on the WebView's bridge thread, but their effects must happen on the main thread: starting the SMS activity and calling back into the page with `javascript:viral.reward(...)`. Today this is not guaranteed, and WebView and activity calls off the UI thread are unreliable.

Today `changeBaseUrl` stores whatever URL the page hands it in `ServerConnection` and reloads home under that base. The fix should probably check the candidate against the bases the app already trusts and drop anything else silently, so the page sees no change. `sendSms`, and likely the other bridge methods, then build the intent, start the activity and inject the reward callback. They do this on whatever thread the WebView uses to call into Java. That thread is not the main looper, so touching the activity or calling `loadUrl` from it is wrong. Rather than guard each call, I'll have the bridge post the whole body to the main thread. That keeps the existing order: start the intent first, then reward.

The test in `BridgeTest` should pin both behaviours. For the first, call `changeBaseUrl` with an invalid host after a valid change and assert that `getBaseUrl` still returns the earlier base. For the second, call `sendSms` from a real background thread and join it. At that point the last loaded URL must still be the earlier mail reward, which proves nothing ran on the bridge thread. Then idle the main looper and check the SMS intent and its escaped reward callback. Related tests elsewhere tighten startup behaviour at the same time: the connection-error screen should appear only once, and the splash should finish.